The shared passenger-picker fragment no longer lines up with the view contract and helper APIs around it. It still uses the old device connectivity call and the old name for the "focus the first passenger without an age" hook. It has no progress show/hide handling of its own. Subclasses cannot reach its binding. The passenger-selection feed goes through an opaque callback picked by a bare number, which makes it hard to tell what happens when a passenger changes. Please bring the fragment in line so that it builds against the current contract and its update path is readable.

Today the fragment feeds passenger selections back by calling paxPresenter.view().passengerSelections(). It routes the stream through PresenterCallback(paxPresenter, 3) in doOnNext and PresenterCallback(paxPresenter, 4) in subscribe. Nothing at the call site says what 3 and 4 mean, so the behaviour lives behind a numeric switch in another class. Because the fragment is itself the PaxView, going through the presenter's view() is also a needless round trip. The retry lambda calls deviceHelper.isNetworkAvailable. The age-validation hook is named focusFirstInvalidPassenger, which probably no longer matches the name PaxView now declares, notifyAgeNotSet. The binding is private, so subclasses cannot touch the views.

I'm dropping PresenterCallback here rather than giving the numbers named constants. Inline lambdas make the two steps visible at the call site. In doOnNext, the emitted passenger replaces the entry in paxPresenter.passengers that has the same passengerId. In subscribe, the presenter calls updateCounters(). The stream now starts from the fragment's own passengerSelections(). The subscription stays in paxPresenter.disposables, so its lifetime still follows the presenter, as the existing comment says.

I'm also adding showProgress and hideProgress overrides that delegate to setProgressVisible(true/false). That keeps the rule that progress and content are exclusive in one place. The retry action switches to deviceHelper.isOnline and still reloads with null only when a context exists and the device is online. The hook is renamed to notifyAgeNotSet with its focus logic untouched, and binding becomes protected. The replacement assigns through list[index], so I need to confirm that the presenter's passengers is a mutable list. I also need to check any other callers of the old hook name and whether PresenterCallback has remaining users, or whether it can go.

There are a few edge cases. If passengers is null, nothing is replaced. If no entry matches the id, indexOfFirst returns -1 and the list is left alone. updateCounters still runs in both cases. doOnNext sits before applyFlowableSchedulers, so the replacement probably runs on the emitting thread and updateCounters runs on the observe scheduler. Tests should check five things. A selection with an existing id replaces that entry and triggers updateCounters. An unknown id leaves the list unchanged. A null list does not crash. The retry action calls loadPaxModel(null) only when isOnline returns true, and showProgress and hideProgress toggle progress against content.